The fragments and the photo editor activity still put explicit casts on results of `findViewById`. Lint flags these as redundant, and they add noise. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In `onViewCreated`, `MyStudioFragment` casts the result of `view.findViewById` to `RecyclerView` for `recycle_view` and to `TextView` for `tv_no_picture`. With the generic `findViewById`, these casts are redundant, assuming the project builds against an API level where the method is generic. The return type is inferred from the field it is assigned to, so `recyclerView` and `emptyView` get the same types without the cast. The same pattern appears in `SmudgeOptionsFragment.setupRecyclerView` and `GifOptionsFragment.bindViews`, so I'll clean those up at the same time. In `PhotoEditorActivity`, the `ViewGroup` cast before `post` can go too, because `post` is defined on `View`.

This doesn't change what happens at runtime. If a layout ID points to a view of the wrong type, it still throws a `ClassCastException` at the assignment, just through an implicit cast. For that reason, no new test is needed. A build, plus opening the studio screen and checking that the list and the empty label still show, covers it.